The KYC agreement binding calls collection helpers whose short names (e.v.f.n, d.q.a.c.a.N) say nothing about what they do. This makes the agreement-ID logic hard to read and review. It should use clearly named standard Kotlin collection functions, with the same behaviour, like the other bindings.

Right now the click path builds a list from two fetchAgreement results, the UEDAS privacy policy and the credit privacy policy. Either result may be null. It passes that list through e.v.f.n, which probably drops the nulls. Then it sizes the ID list with d.q.a.c.a.N(arrayAgreements, 10), which the comment says only sets the initial capacity. Nobody reading this can tell what either call does without chasing it down. I'll use CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault instead, because they state the intent. This is the same kind of substitution the document upload, e-pin and credit options bindings are getting.

Before swapping, I still need to confirm that the old helpers really behave this way: drop nulls, keep order, and fall back to 10 only when the size is unknown. Otherwise the swap would quietly change results. The edge cases are one or both agreements being null, which should give one or zero IDs, with order kept. A test should cover exactly that.